On the main screen, the header title on the first tab (full body workouts) stays at the smaller size after switching to any other tab and back. The first tab's title should return to its normal larger size every time that tab is shown.

In getHeaderDesign, each page sets the header image and also rewrites the shared logo TextView, header. Pages 1 to 4 call setTextSize(20), while page 0 only sets the text to the fullbodyworkouts string and never touches the size. Because the same TextView is reused, the size of 20 from whatever tab was shown last carries over when the user returns to page 0. Page 0 looks right only at first launch, before any other page has changed it.

The least invasive fix is to have case 0 set the size explicitly to 24, the layout default. That keeps every branch in charge of its own size and leaves the other pages as they are. I also update the comment so it no longer describes the stale-size behaviour. If the default in the layout XML ever changes, this hard-coded 24 has to change with it. A test should go from page 0 to any of pages 1 to 4 and back to 0, then check that the header text size is 24.